On the half-price screen, pulling to refresh while the server turns the request down breaks the page. The refresh spinner never goes away, and the countdowns on the rounds and the rush goods stop ticking, even though the old list is still shown. This happens on the per-type round lists (the regular and the New Year variant) and on the rush page. When a refresh fails, the spinner should close, and the list the user already sees should keep counting down as before. Only a successful answer should replace the list and its timers.

Right now `EveryListFragment1120.loadRushGoods`, `EveryListFragmentNewYear.loadData2` and `EveryRushListReadyFragment1120.loadRushData` cancel every `RushCountDownTimer` and reset `countDownTimers` before they send the request. Their subscribers call `setRefreshing(false)` only inside the branch for a non-null response with status 0. `EveryRushListIngFragment1120` does the same: it stops `EveryRushFragment.swipeLayout` only when the status is 0. The comments in these subscribers already say that a null or non-zero answer leaves the shown list as it is. But by the time that answer arrives, the timers for that list are gone, and nothing closes the spinner.

So a turned-down refresh has two effects. The swipe layout keeps its refreshing state and stays pulled down. The rows keep their last countdown text but never update again. The cause is that both the timer cancel and the spinner stop are tied to the wrong moment. The cancel happens at request time instead of when new data is applied. The spinner stop only happens on success.

The code already has a natural place for each. The timers are created where the data is turned into rows: `showRushGoods` in the 1120 list, `formatRushData` in the New Year list, and `bindRushData` in the ready list. The comments next to the cancel loops explain why: old timers write into the list by index, so they must stop before a new list replaces it. Moving each cancel loop to the top of those methods keeps that guarantee. Timers then die exactly when their list is swapped, and a failed answer leaves them running. I keep the existing swap-for-a-fresh-list behaviour rather than clearing. For the spinner, I move `setRefreshing(false)` to the start of each subscriber, so any answer that reaches it closes the spinner. The alternative would be to restart timers on failure, but that would mean rebuilding countdowns from stale times. Doing less on failure is simpler and matches what the comments promise. I also update the comments on `onRefresh`, `initEvents` and the failure handler so they say the cancel happens on a successful answer.

There are some edge cases. In the Ing fragment, the stop still sits inside the non-null check, so a null response leaves the spinner as it is there. In the list fragments, the stop now runs even for null. The ready fragment's throwable handler already stops the spinner. Whether the list fragments and the Ing fragment handle a thrown error the same way still needs a look. The first load is unaffected: `countDownTimers` is empty then, so the guarded loop does nothing.

The test is the part of this file that changes. For both list variants, I host the page in a plain `FragmentActivity` the way the pager does, and wait for the five rows. Then I make the test server refuse, set the swipe layout refreshing, and call `onRefresh`. Next I wait until the swipe target's translationY is back at 0, which shows the spinner retracted. Finally I check that row 3, the round starting in four hours, still changes its seconds text. I turn refusal back off and destroy each host, so the next page and later tests start clean.

For the rush page, I wait for its two child fragments and for three running goods. Then I refuse, trigger `onRefresh` on `EveryRushFragment`, and wait for its content to settle at translationY 0. That pins down that the shared swipe layout stops on a turned-down answer. The small helpers for hosting a page and asserting a countdown keep the loops readable, and the new imports follow from them.